The flow slot classes are hard to read. The parameters of allocate and free are named just "o", the shared-flow slot's class and field names don't say what they hold, and a few locals elsewhere have unclear names. I'd like clearer names throughout, with no change in behaviour.

In AtomicStateSlot, allocate and free each take an Object called "o" and cast it straight to StateFlowCore. The name says nothing about what is passed in. I'm renaming the parameter to "flow" in both overrides, since it is the flow that owns the slot. The cast to StateFlowCore, the early return false when _state is already set, clearing _state to null, and returning EMPTY_RESUMES all stay exactly as they are. Renaming only the parameter means call sites are unaffected. I'm not renaming the local "state" to match, which keeps the edit small.

This is part of a wider naming pass. The shared-flow slot class SlotAllocator becomes SharedCollectorSlot, with its owner field renamed to continuation and the "flow" parameter used there too. That means FlowPiecesTest and any other references to the old class or field need updating. A test only needs to confirm that allocate still refuses an occupied slot and that free still clears the slot.